Each job test has to remember to make Retrofit deliver its answers on the main thread, as it does on a device. Some copy the same setup inline, others call a helper in the chat test utilities. A test that forgets gets answers on OkHttp's threads instead. This should happen automatically for every test.

Today `Chats.retrofitAsOnAndroid` briefly sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, then restores the name. Retrofit decides its callback thread once, when `Platform` loads. Several tests copy the same block into `setUp` before `AppDriver.startServers()`. Others call the `Chats` helper after it. So the behaviour depends on every test author remembering it, and its home in a chat helper makes little sense.

Every job test calls `AppDriver.startServers()` in `setUp` before `driver.app()`, so I'll do it there, before the server starts, as a private helper, and delete the copy in `Chats` along with each test's block or call. It only counts if `Platform` has not loaded yet. It probably loads again per Robolectric sandbox classloader, so I load it through `AppDriver`'s class loader. The real name must come back in `finally`, because OkHttp also reads it and must see a JVM. A test without explicit setup should still get answers on the main looper.